The VIP purchase screen is out of step with the rest of the app. Toasts, pay and VIP requests and the feedback-forum lookup have moved to new shared entry points, and the other screens have already switched. This screen still uses the old calls. It should build against the current shared code. Its purchase, balance-refresh and ticket-detail requests should identify the user the way the other screens now do. The login prompt, the "no product" message and forum error toasts should appear as before, and opening the feedback forum should still work.

Today the activity reaches shared code in three places. It toasts through two helpers, `ToastUtil.show` in the not-logged-in branch of onCreate and `ToastUtil.showMessage` for the empty product list and forum errors. It passes `MyApplication.getInstance().getSsoUserId()` as the identity argument to `PayApi.buyVip`, `VipApi.getCardDetails` and `PayApi.refreshBalance`. It looks up the feedback forum through `ServiceRegistry.getCommunityService().getForum(0, 7L, ...)`. The other screens changing alongside this one use `ToastUtil.showToast` and hand `getRequestHeaders()` to their API calls, so this screen has to follow the same conventions.

The toast change is mechanical. Both old helpers become `showToast`, and the arguments stay the same: the application instance in onCreate and `getApplicationContext()` elsewhere. The forum lookup moves to `ServiceRegistry.getCacheStore().getForum`, with the same arguments and the same `ValueCallback2<Forum>`. The `isFinishing()` cancellation and the null-message guard in onFailure stay as they are. I still need to check that the cache store's `getForum` has the same signature and callback semantics, in particular that it can still fail with an error message that the toast shows.

The identity argument is the part that needs care. I could keep passing the SSO user id and add headers as an extra parameter. The reward settings screen does something like that for `getAccount`, but only because that endpoint still takes the user id as data. For buyVip, getCardDetails and refreshBalance the id served only to identify the caller, so replacing it with the request headers fits. All the other arguments stay exactly as they are: the balance, quantity, the 0, and order amount for buyVip, and the 101, 0, 0, 3, 1 sequence for card details. I should confirm that the PayApi and VipApi signatures now take the headers type in that first position. Otherwise the call may compile against an overload that still expects an id.

For edge cases, the not-logged-in branch in onCreate still finishes before setContentView. Only the toast call inside it changes, and onDestroy's null guard on payPresenter is still needed. `getRequestHeaders()` is reached only after that login check, so it probably always has a session to draw on. Still, a headers object built from stale login state could make a purchase fail silently. The empty-product path still returns early with the toast, and selectedProduct stays at −1. Card-detail errors are still ignored, so the ticket list keeps only the "no ticket" option.

A test should check that buyVip, getCardDetails and refreshBalance each receive the current request headers, with their other arguments unchanged. It should check that an empty product list shows "无会员套餐", that the logged-out path shows "请先登录" and finishes, and that openForum asks the cache store for forum 7 and toasts a non-null error message on failure.